The armor-reflect procedure in CvProcedure is hard to read. It declares a `spare` local that nothing ever reads. Every armor-weight assignment is wrapped in its own block that copies a constant into a `_setval` temporary and then assigns that temporary. That pattern is repeated twelve times for the slot weights and once more for the reflect percentage. I want the procedure cleaned up so each value is set directly, with no behaviour change. The slot weights, the 10%-per-point reflect and the conditions it runs under all have to stay as they are. Related procedures are getting the same tidy-up.

Right now the procedure declares bootsValue, leggingsValue, chestplateValue, helmetValue and reflectPercent, all starting at 0, plus a `spare` double that is never read afterwards. Inside the guarded branch it checks each armor slot through m_6844_ against the KGGGKJ and WQE pieces and against the empty stack's item. For each match it opens a nested block, declares `double _setval = (n)` and copies that into the slot variable. The weights are 1 for boots, 2 for leggings, 3 for chestplate and 1 for helmet, or 0 for an empty slot. Then another block computes reflectPercent as the sum times 10, again through a `_setval`.

None of this is wrong. It is just noise. The `_setval` temporaries add nothing, because each one holds a literal or an expression that is used exactly once in a plain local assignment, with no lambda capture involved. `spare` is dead. All of this makes the real logic, the per-slot weights and the percentage, hard to see among the braces.

My plan is to replace each nested block with a direct assignment such as `bootsValue = 1;`, and to set reflectPercent directly from `(bootsValue + leggingsValue + chestplateValue + helmetValue) * 10`. I'll keep the explanatory comment about a full set giving 70% next to that line, and delete the `spare` declaration. I considered collapsing the pair of KGGGKJ/WQE checks per slot into a single condition, or caching the equipment stack per slot. Either would be tidier, but it changes the shape of the checks more than a mechanical cleanup should, and it is easy to get the ordering wrong. In particular, the empty-slot check comes after the armor checks, and a piece that is neither KGGGKJ nor WQE leaves the weight at its initial 0. I'm leaving the conditions exactly as written and only touching the assignments.

There is one edge case worth stating. The comparison against ItemStack.f_41583_.m_41720_() for an empty slot sets 0, which matches the initial value, so it changes nothing in this call. I keep it anyway to preserve behaviour rather than reasoning about it further. The other odd case is the non-living entity, which reads the empty stack in every slot. That still lands at 0 per slot, so the reflect percent is 0. Integer literals assigned to double locals widen the same way the parenthesised double `_setval` did, so the values are identical.

Sibling procedures get the same treatment, and in some places more care is needed. In AsdasdProcedure and AwhatevaProcedure the `_setval` values are captured by ifPresent lambdas. Where the value is a constant, it can be inlined into the lambda body, such as `capability.tick = true` or `capability.a = 1`. Where it is computed, as with shield_amount minus amount, the effectively-final local has to stay, because the lambda needs it. The unused locals there (`a`, `spareFirst`, `spareSecond`) go too. So do the dead locals and the now-unused Direction and ItemStack imports in YtttttttttttttProcedure. I'll still check that the project builds with those imports gone.

For testing, I'd pin down the reflect percentage for a handful of equipment combinations. A full KGGGKJ or WQE set should give 70. A mixed set should still sum per slot, for example WQE boots with a KGGGKJ chestplate giving 40. Empty slots and non-listed armor should contribute 0. Finally, a non-LivingEntity source should compute the percentage but not be hurt back.